ContentSyncQuery does not build against the current catalog GraphQL code. It still imports ContentFilter and a selections object from old package names, and it reads the root query type through a member that no longer exists. It should compile and build its root field like the other catalog queries do.

Right now ContentSyncQuery imports graphql.ContentFilter and selections.ContentSyncQuerySelections. Its root field is built from QueryType.type with ContentSyncQuerySelections.root. The sibling queries (ContentsQuery, LocalIssueDetailsQuery, PublicationProductsQuery, SearchQuery) are all moving to app.catalog.graphql for input types and to QueryType.query for the root type. Their selections now come from objects under app.graphql. This class has to follow the same pattern or it won't resolve. ContentsQuery uses CatalogQueryFirstSort and LocalIssueDetailsQuery uses CatalogQuerySortedByIndex. For content sync, which filters by an "after" cursor or timestamp, CatalogQueryAfterFilter.selections looks like the matching object. I still need to confirm its fields match the sync document. I could add aliases in the old packages instead, but that would leave two sources of truth, so I'd rather point the imports at the new packages.

The operation id and ContentSyncInputAdapter.toJson stay as they are, so the wire format should not change. A test should check that rootField() is named "data", has the Query type, and carries the same selections the sync document expects. It should also check that variables serialize the same as before.